ConnectivityManagerProvider still takes its scheduler and logger as Provider2 and DependencyProvider, while the other providers it sits beside move to Dagger's standard provider type. It should accept the same provider type as its neighbours, so the graph wires together consistently.

Right now ConnectivityManagerProvider keeps a ConnectivityManagerFactory, a Provider2<Scheduler> for the scheduler, and a DependencyProvider for the logger. SdkClientProvider holds a ConnectivityManagerProvider as its configProvider and is moving to dagger.internal.Provider for the same kinds of inputs. So this class should use that type too. Otherwise the construction code has to handle two provider abstractions. I'll swap both fields and both constructor parameters to dagger.internal.Provider, keeping scheduler typed as Provider<Scheduler> and logger raw, the way SdkClientProvider types its logger. I'll drop the old binding.DependencyProvider and inject.Provider2 imports.

The constructor argument order stays (factory, scheduler, logger), and it doesn't match the field declaration order. Both parameters are now the raw Provider, so a swapped call still compiles, and callers need a look. Whatever builds this class probably needs updating to pass Dagger providers. A test should check that scheduler.get() gives back the Scheduler and logger.get() gives back the tracker object passed in.